StoreDownloader and PackageUtils have piled up many one-line aliases that all do the same thing, such as openMarketUrl, openBrowserUrl, openInBrowser and openLink. Callers pick among them at random, which makes the API confusing to read and maintain. I want one name per action, with callers using it directly.

In AppsUpdateView, the item click adds a referrer to the link. It then calls StoreDownloader.openMarketUrl when it has a market uri. Otherwise it calls StoreDownloader.openBrowserUrl with the fallback url. Both are thin wrappers: openMarketUrl only forwards to openMarket, and openBrowserUrl only forwards to openUrl. So pointing these calls at openMarket and openUrl changes no behaviour. openUrl itself sends market links to openMarket and everything else to the browser, so the fallback path ends up in the same place as before.

I am deleting the wrappers instead of marking them deprecated, because keeping them leaves the same ambiguity in place. That means every caller has to move, or the build breaks. In this file there is also an openLink call a few lines earlier that needs the same fix. Other classes need it too, including the callers of PackageUtils' openMarketUrl and openUrlInMarket. Since nothing behaves differently, a compile check plus a quick tap-through of both link paths is enough.